Some local variable names in the TKActivity order-list parsing loop say little about what they hold. The per-order JSON object and each order's goods array should be renamed so the loop reads clearly. Parsing behaviour and what the list shows must stay exactly as they are.

The response-parsing loop in TKActivity walks the "list" array. For each entry it casts the entry to a JSONObject named jo1 and takes its "order" object. It copies the order's string fields into a map, then stores the entry's own "list" array, named jaa, under the "list" key before adding the map to mOrderlist. The suffix on jo1 suggests a second object that doesn't exist, and jaa says nothing about holding an order's goods. So I'm renaming them to jo and goodsList.

This is purely a rename. The JSON keys, map keys and cast all stay the same. So do the existing quirks the comments describe: one JSONException drops the whole response, and only the first order's goods are shown. I'm not fixing those here. Both variables are loop-local, so nothing else needs to change. The current behaviour, where a well-formed response fills mOrderlist with each order's fields and goods array, should keep holding.